The device store keeps a copy of the last MCU command payload (a light's state and so on) that it only passes along to observers. Nobody is meant to read it back, and the stale cached value invites misuse. The store should only forward these reports to its observers and keep no state about them.

At present CurrentDeviceStore holds a volatile mcuCommands field. setMcuCommands writes the payload into it, marks the observable changed and notifies observers with the same object, and getMcuCommands returns whatever was stored last. The notification already carries the payload, so the field only duplicates it. It also outlives the device: nothing shown clears it when the current device changes. That would let a reader pull up another speaker's light state. I am removing the field and the getter and keeping setMcuCommands as a pure relay through setChanged and notifyObservers. I am also giving it a short doc comment so the intent is clear.

The alternative is to keep the cache and reset it on device switches. That adds state to keep correct for a value that is probably never meant to be polled, so I prefer dropping it. I still need to search the project for callers of getMcuCommands, because any that exist would stop compiling. A test should check that observers receive exactly the object passed to setMcuCommands.